The interface offers an inline executor, but the parallel executor cannot be reached. The factory builds the multi-threaded executor and discards it, then reports only a boolean. Callers need a usable parallel executor to run tasks across worker threads, just as they use `inlineExecutor`.

Today `createParallelExecutor()` builds an anonymous `TaskExecutor` whose thread count is the smaller of 32 and the available processors. It runs the task once per worker thread, waits for all of them, and then calls `shutdownNow()` on its service. But the instance is thrown away and the method returns `true`. The interface constant `parallelExecutorCreated` therefore holds a meaningless flag, and nothing can call the parallel implementation.

The fix is to change the return type to `TaskExecutor`, return the anonymous instance, and replace the boolean constant with a `parallelExecutor` constant typed as `TaskExecutor`. That mirrors `inlineExecutor` and keeps the factory static so callers can still build fresh instances. Any code that refers to `parallelExecutorCreated` probably needs updating, and I still need to check for that. A test should confirm that `parallelExecutor` is non-null and that `execute` creates and runs a runnable once per thread before returning.